In the decorator that builds per-table override groups, every call that looks up a descriptor by ID, and every copy of the column predicate template, is followed by an explicit downcast to OverrideAttributeDescriptor. These lookups already take the expected class as an argument, and the copy helper returns the type it is given, so the casts are redundant. They clutter the code and produce redundant-cast warnings. Please remove them so the code reads cleanly and relies on the typed return values. Behaviour must stay exactly the same.

Right now the table-group setup calls overrideService.findDescriptorById three times, for the predicate operator, the where clause and the column predicate. Each call passes OverrideAttributeDescriptor.class, and each result is still cast to OverrideAttributeDescriptor. Inside the column loop, EcoreUtil.copy(specPredicate) is cast the same way before the copy gets a fresh UUID, name and label. Since the class token is already passed, findDescriptorById is probably declared generically so that it returns the requested type. I still need to check that signature, because if it returns a base type the casts are required and this cleanup won't compile. EcoreUtil.copy is generic and returns the same static type as its argument, so the copy of specPredicate is already an OverrideAttributeDescriptor.

The fix is to drop the four casts and let the declared variable types take the values directly. I'm not adding an intermediate helper or changing variable types. The method signatures already give the right type, so touching anything else would widen the change for no gain. The path formatting with tableIndex and the UUID assignment on each clone stay as they are.

Nothing changes at runtime. Erasure means the inserted checkcast is what fails if the service returns the wrong type, just as the explicit cast did. A null result still ends up in the same dereference on getPath. The only real risk is compilation, so the test that matters is a clean build with no new warnings, plus any existing test of the decorator. That test should show each column predicate getting a unique UUID and the column's name and label, and the operator and where-clause paths formatted with the table index.